HeadlineOption stores its mode as a CropStateCollector, which has nothing to do with banner headlines. The mode should say what a banner headline shows (button only, text only, or text and button), so headline rendering and the new label helpers can branch on it reliably.

Today HeadlineOption declares its mode field, constructor parameter and the local in equals as CropStateCollector. That type has nothing to do with headline display. The headline composable branches on the mode by ordinal: button only, headline only, or headline then button. So the field should hold the HeadlineMode enum, whose value string matches the banner config's "mode" key, ignoring case. I am retyping the field, the constructor parameter and the amode local in equals, and importing headline.HeadlineMode. Keeping the loose type and casting at the use sites would leave the mismatch in place.

The equals check compares mode by identity. That fits enum constants, which are single instances, so the existing comment still holds and I leave it alone. Every construction site of HeadlineOption probably passes something else now, so callers and config parsing need a look to make sure they produce a HeadlineMode. A test should check that two options with the same enum constant and the same strings are equal, and that different modes are not.